The card shape in ComposableModifierLambda is built with an unclear helper, `e19.b(8f)`. That hides the intent. Readers cannot tell that the card is meant to have 8dp rounded corners. The shape should be stated plainly, the same way the other card and background call sites in the project will state it.

Today the else branch builds `cardModifier` with 4dp padding and a height of 91dp. It then gets `shape` from `e19.b(8f)` and passes that on to the card, which draws an accent border when both options share a key. The name `e19.b` says nothing, so anyone reading or reviewing this has to trust that it gives a rounded rectangle with 8dp corners. I'm replacing it with Compose's own `RoundedCornerShape`, passing an 8dp corner size, and adding the `androidx.compose.foundation.shape.RoundedCornerShape` import.

The same swap is happening in ComposeItemLambda's ActionCard call and in ComposeBlock's background modifier, so all the call sites stay consistent. I still need to check that the `8f.dp` argument picks the Dp overload and renders the same radius that `e19.b(8f)` gave. A screenshot or visual test of the option card, with and without a shared key, should show the same 8dp corners and the same border as before.